The shared helper object used across the camera, cropper, translation and conversation screens exposes its most common operations under single-letter names. These include the connectivity check, the short user message, the language list, the status-bar setup and the error-to-text mapping. Every call site reads as an opaque letter, and comments that explain a condition have to cite those letters too. The helpers should carry names that say what they do, and every caller and comment should use them. Behaviour must not change: the same checks, messages and ad and translation gating as today.

In this activity the helper object d_2 is used in several ways. d_2.o(this) decides whether network-dependent work runs. That work includes the translateText call in setData and the retranslation path, loading remote config in onCreate, the native ad in translateWithAds, the interstitial when ivTranslate is clicked, the back-press ad/purchase branch, and the retry in onBroadcast, which requires noInternet to be set and texts to be initialized. d_2.v(this, msg) shows the no_text_found and no_internet strings. d_2.h(this) fills listLanguages in setData, and d_2.s(this) is the first call after super.onCreate. None of these names tell a reader what is happening.

The cost shows up in the other classes too. The cropper's setupAds comment and the OCR task's comment say "only when d_2.o is true", which means nothing without opening the helper. ConversationsClickHandler chains d_2.o, d_2.g and d_2.v, so a reader has to guess that g turns an error string into display text. I want the calls to read like what they do. I'll use isInternetAvailable for o, showToast for v (the messages are presumably short toasts), languages for h, setBlackStatusBar for s, and errorMessage for g.

I'll rename the methods on d_2 itself rather than add descriptive wrappers that forward to the letter names. Wrappers would leave two entry points for the same behaviour, and new code could keep using either one. A straight rename keeps one name per operation, and the compiler then flags every caller I miss. I'm leaving d_2.j alone for now. It returns the preferences object that the IS_PURCHASED checks read, and renaming it would widen the change across all the purchase-gating code. The class name d_2 also stays, so the fully qualified com.bumptech.glide.d_2 references in the OCR task, CropperActionHandler and a_2 only change at the method name.

I need to cover the call sites fully. Some callers use the short d_2 form and others use the fully qualified path, so a search has to catch both. Comments must change with the code; the "d_2.o is true" wording in the cropper and OCR task is exactly the kind of stale reference that would otherwise survive. There are probably more callers in files beyond these screens, and they all need to move in the same change or the build breaks. I should also check for any Java callers or string-based lookups of these methods, which a rename would not flag at compile time. If there are none, compilation is a complete check for missed sites.

Behaviour has to stay identical. Each renamed call keeps its arguments and position, so the order of effects in onCreate is unchanged: the status-bar call still comes first, and setContentView still comes before setData and translateWithAds. The offline branches still set noInternet, hide loading and show the no_internet string. The onBroadcast guard keeps the same three conditions in the same order, so the ::texts.isInitialized check is still evaluated only after connectivity. The ad conditions that combine connectivity, IS_PURCHASED and IKUtils.isUserIAPAvailable keep their logic.

Since this is a pure rename, a successful build is the main check. A test should still pin down the connectivity-dependent paths in this activity. With no connection, starting a translation should show the no_internet message, set noInternet and leave loading hidden. A later broadcast with the connection back and texts initialized should clear noInternet and start translation again. Empty recognised text should show no_text_found and should not start a translation.